The shared Room database accessor for MediaStore playlists is not reliably a singleton. When it is called from several threads at once, more than one database instance can be built. The goal is one instance per process so that playlist data access stays consistent.

The getter checks whether sInstance is null and, if it is, enters a block synchronized on LOCK. Inside that block it builds the database without checking again. Two threads can both see null, then take the lock one after the other, and each builds and assigns its own instance. The second one overwrites the first, so callers may end up holding different Room databases. The field also lacks volatile, so another thread may not reliably see a write that was just published.

I'll keep the existing lock and the outer null check, so the common path stays lock-free. Inside the synchronized block I'll check for null a second time, and I'll mark sInstance volatile so double-checked locking is correct under the Java memory model. The simpler option is to synchronize the whole method, but that takes the lock on every call. A holder-class idiom doesn't fit here because the build needs a Context argument. The builder call itself, including allowMainThreadQueries and the application context, stays the same. A test should call the getter concurrently from many threads and assert that every call returns the same instance.